The payment step of the check-out only lets customers pay by cash. Even when a restaurant's order settings list DPS as a payment method, the option is never offered, so card payment is impossible. Customers should be able to choose DPS, be taken to the card payment for the full amount due (subtotal plus any delivery fee), under the restaurant's DPS account. The order must be placed only after the gateway approves. A declined card should show "The card payment was not approved" and leave the customer on the payment screen to try again.

Right now OrderPaymentActivity builds its payment-method radio buttons only for methods in a fixed list that contains just "Cash". Anything else the settings name is quietly dropped. The test helper payByCash even asserts that no "DPS" text appears on the screen. The total shown is computed inline in onCreate from the bag's total price plus the shipping fee, when one is set, and that value is not kept anywhere the payment step can reuse.

To add card payment, I'll add "DPS" to the methods this screen can carry out. When DPS is the chosen method, the left button starts the DPS card activity instead of posting the order straight away. The amount it charges must match the "Total" row, so I'll pull the subtotal-plus-fee sum into one helper used both for the display and for the card request. I'll format it with a fixed locale so the amount reads like "36.00" whatever the device locale. The DPS credentials have to come from the restaurant's settings, so MenuOrderSettings gains a username and password, read from the settings JSON. When the card activity returns OK, onActivityResult gets a new branch. It reads the gateway's raw XML answer and places the order with payment method "DPS" only when it reports success. Otherwise it shows the "not approved" toast and leaves the screen as it is, so the customer can retry. The card types offered are Visa and MasterCard.

With two methods on screen, the cash path can no longer count on Cash being the one selected. So the test should click "Cash" explicitly, and the old DPS-absent assertion goes away. I'll split the screen set-up into a payment(bagJson) helper so the cash and card tests share it.

The new test should cover the whole round trip. Choosing DPS and pressing the button starts the card activity with amount "36.00" and the restaurant's DPS username, both taken from the test settings. A result whose XML says Success 0 gives the toast and starts nothing. A later result from the same card request with Success 1 places the order, and the OrderComplete it gets back records "DPS" as the payment method. The retry after a decline is the edge case worth pinning down, because it shows the failure leaves nothing half-done. A cancelled card screen (a result other than OK) probably should do nothing, and it is worth checking by hand.